The training records response has no usable element type for its list. The "data" field, its getter and its setter are all typed with an unclear `TrainingRecordsResponse$TrainingRecordSchema` name that callers cannot build against. Meanwhile the internal courses service that fills this list already refers to a nested `TrainingRecordsResponse.TrainingRecordDto`. I want each list entry to pair the course's core info with that user's training record info. Entries should be immutable and easy to assemble in the service, so that the endpoint compiles and returns a well-formed list of records under "data", next to the existing pagination.

Right now `TrainingRecordsResponse` holds a `results` list, which Jackson exposes as "data", and a `Pagination`. The list element type is written as `TrainingRecordsResponse$TrainingRecordSchema`. That dollar form is unclear, and it probably does not resolve to any nested type declared here. The service in the internal courses package imports `TrainingRecordsResponse.TrainingRecordDto` and expects to produce those. So the response and its only producer disagree about what an entry is. The fix is to give the response a real nested entry type and retype the field, the getter and the `@JsonProperty("data")` setter to use it.

An entry needs two things: the course it is for and the record itself. The course side already has types for both, `CourseCoreInfo` and `TrainingRecordInfo` in the course dto package, so I'll reuse them rather than copy their fields. Everything else in this class is written out by hand, with explicit getters and setters and no annotation-driven code generation. I'll follow that style: a static nested class with final fields, a package-private constructor and plain getters. Next to it goes a static builder with fluent `courseCoreInfo(...)` and `trainingRecordInfo(...)` methods and a `build()`. A builder keeps the service-side assembly readable. With the constructor package-private, code outside this package has to go through the builder.

Edge cases. A builder with one or both parts left unset yields an entry with nulls. I won't guard against that, because what gets serialized for a null part depends on Jackson configuration and possibly on how `JsonInclude` is applied, which still needs a look. Serialization goes through the getters, so each entry should appear with "courseCoreInfo" and "trainingRecordInfo" properties. There is no no-arg constructor and no setters, so Jackson probably cannot deserialize an entry. That is acceptable for an outbound response, but I should check whether any client or test reads these back. The service and any other code still naming the old schema type have to move to the new entry type; I'll search for references.

A test should build an entry through the builder and check that both getters return what was supplied. It should also serialize a response with a couple of entries plus pagination and assert that they come out under "data" with the two nested properties. Finally, it should cover an entry built with a missing part, to pin down whatever null handling the serializer applies.